The shared application state exposes its download list under the vague name `info`. That name says nothing about what the field holds, so every caller that touches downloads or the offline flag reads poorly. The field should carry a name that says it is the download list.

AppState keeps a single static DownloadList in a public field called `info`. The init method also sets its `offline` flag from the "Offline" app property. The name `info` sits right next to `paymentInfo`, which really is an info object, so a reader can easily guess wrong about what `info` holds. I'm renaming the field to `downloads` to match its type and purpose. I'm not adding an alias or accessor, because the class already exposes its state as plain public statics, and keeping both names would only leave two handles on one object.

Because the field is public and static, other classes probably refer to `AppState.info` directly. I need to search the project and update every reference, or the build breaks. The compiler will catch any I miss. Behaviour stays the same: the same instance is created and the offline flag is set from the same property. A quick check is enough here, namely that the "Offline" property still ends up on `downloads.offline` after init.